A risk warning (0x8A01) that lists no nearby vehicles crashes the map screen, even though the platform may legitimately send an empty list. Such a warning should be accepted quietly, and later warnings should still place their vehicle markers as before.

Today `MapActivity.socketMessageCallBack` handles id 35329 by logging the speech of `fuJinWeiXianCheLianLieBiao[0]` unconditionally. Its comment assumes at least one vehicle entry, so an empty list throws on that index before the voice intervals are copied into `VoiceUtils`. I want to guard only that log with a length check rather than return early on an empty list, because the six intervals in `weiXianBoFangShiJianJieGe` are still meaningful and should be applied. The navigation screen's 0x8A01 handler indexes the list the same way and needs the same guard, and its screen test should cover it too.

In `MapRouteTest` I decode an `Order0x8A01` from `Unpooled.wrappedBuffer` with six interval bytes and a trailing zero. That zero is probably a vehicle count of zero, but the decoder layout still needs a look. I pass this order to `map.socketMessageCallBack` just before `platform.warnAll`. The existing wait on exactly `before + 2` markers then shows two things: the empty warning does not crash, and it adds no marker of its own.